Across the app's activities and adapters, almost every view lookup still casts the result of findViewById, as in (TextView) findViewById(...), (CircularImageView) findViewById(...), (Button), (EditText) and (FrameLayout). These casts are leftovers from before findViewById became generic. Today they are pure noise: lint and the IDE flag them as redundant, they make long blocks of field wiring harder to read, and they hide real warnings. Please clean up the casts everywhere, including the loan detail screen. Nothing should change in behavior, only in how the code reads.

The loan detail activity wires up its views in several places. In onCreate it takes the customer image as a CircularImageView and the ad container as a FrameLayout. setStyles grabs the twelve tvTitle fields. GetFields, behind its lblCustomer == null guard, fills the thirteen label fields. Events fetches the btnLoanOptions button, and the order-change dialog pulls an EditText and a TextView out of the inflated promptView. Every one of these lookups carries an explicit cast to the target type.

The casts are redundant because findViewById is now generic and returns T extends View. When the result goes straight into a typed field or a typed local, Java infers T from the assignment target. The cast therefore adds nothing. The compiler still inserts the checkcast at the same spot, so a view of the wrong type fails exactly as it does now, with a ClassCastException on that line.

I'm choosing to drop the casts and leave the declared types alone. An alternative is to switch to view binding or to keep some casts for clarity, but either would widen the scope of the change. Another option is to declare fields as plain View, which would lose type information. The mechanical removal keeps every field and local typed as it is and touches nothing else.

There are edge cases to check. Inference only works when there is an assignment target. If any call chains off the lookup, such as a bare findViewById(...).setText(...), T would be inferred as View and the call would not compile, so any such site must keep a cast or gain a typed local. In this file every touched lookup is assigned directly. That includes the final locals btnOpcionesPestamo, userInput and tvPosicionActual, whose declared Button, EditText and TextView types supply the target. promptView.findViewById on a View is generic in the same way. The GetFields null guard and the setTextColor calls that follow are left as they are.

The same cleanup belongs in the other screens and adapters that do this. LoanGUI, Home, CustomerAdapter, LoanAdapter, PaymentsAdapter and the RecyclerViewAdapter view holder all have the same pattern across TextView, EditText, Spinner and CircularImageView. Other files probably have it too and still need a sweep. One thing to confirm is that compileSdk is new enough for the generic signature, which is API 26 or later for Activity and View. AppCompatActivity's findViewById must also be generic, or the code won't compile. If CircularImageView imports are used only in casts, they may become unused in some files. Where the field or holder is still declared with that type, though, the import remains.

Because behavior stays the same, a new unit test would not prove much. The compiler is the main check: the project must build with no new errors or unchecked warnings. After that, the loan detail screen should open with all labels populated and styled. The customer image click, the loan options button and the order dialog should still work. The ad container should still be found for free users, and the list adapters should render rows as before.